When a working state changes, the base presenter re-emits the phone and email enabled states to the profile screen. It does this through a direct send path instead of the presenter's normal post path. These view updates should go out the standard way, like the rest of the presenter's view events.

In BasePresenter's setWorking path, the code traces and then calls setWorking on the WorkingView. It then casts this to UserInfoPresenter and pushes two ViewEvents, SET_PHONE_ENABLED and SET_EMAIL_ENABLED, carrying p.phoneEnabled and p.emailEnabled. It pushes them with p.send. Other files are moving to a newer presenter API: UserInfoIntent replaces ScreenIntent, and IntentBuilder moves under BasePresenter2. So send is probably the method being retired on the presenter, or its semantics are changing. post is probably the intended way to queue view events.

I'm keeping the cast and the payloads as they are and only switching send to post. That keeps the change narrow, instead of also reworking the unchecked cast to UserInfoPresenter. I still need to check whether post defers delivery, because that could change when the view sees the enabled flags relative to setWorking. A test should toggle working and assert that both events reach the view with the current phoneEnabled and emailEnabled values.